The programme guide detail screen misbehaves in several ways. Leaving it keeps its clock thread running, and the guide and welcome screens have the same problem. Starting several videos in a row stacks progress updates and overlay countdowns. Coming back from the home screen replays video behind the lists. Days without events crash the screen when selected or played. The date strip can stop one day short of today. The player is never fully released. Each screen should stop its clock, tasks and player when it closes, and should only play when the video is actually on screen.

Right now the detail screen starts its CountDownRunner in an anonymous Thread and keeps no handle to it. That thread ticks txt_time until it is interrupted, and nothing ever interrupts it, so every visit leaves one running. The welcome and guide screens do the same with a local thread. The fix is the same on all three: keep the thread in a field and interrupt it in onDestroy. On the detail screen I also call removeCallbacksAndMessages(null) on mHandler at destroy, so no progress or overlay task outlives the activity.

mUpdateTimeTask reposts itself every 500 ms. updateProgressBar adds one more post on each start, so three starts leave three copies running. listTimer has the same problem: it replaces mTicker with a fresh runnable but leaves the old one queued. The old countdown then hides bottom_lay early. I remove the existing callbacks before posting in both places. For mTicker I remove before reassigning, while the field still points at the queued runnable. On the very first call it is probably null, which Handler should treat as a no-op. Back from the video to the lists also has to remove mUpdateTimeTask. Otherwise it keeps touching the text views of a hidden player.

The player teardown is incomplete. releaseMediaPlayer stops and detaches mMediaPlayer but never releases it and never clears the field. The Media built in the play path is also never released. The player probably holds its own reference once setMedia has run, so I release m straight after. I release and null mMediaPlayer inside releaseMediaPlayer. After that, mMediaPlayer can be null while the screen is still showing. So the Enter toggle and the R.id.play click both need a null check before calling isPlaying.

onResume currently rebuilds the surface and replays contentUri on every resume after the first. That includes a resume where nothing was ever played, and one where the user has already backed out to the lists. In those cases sound starts behind the lists. I gate the rebuild on surfaceView being visible. That flag is the same signal the key handling already uses to tell that the video is up.

For empty days, printEpgDataInDetail indexes dateEvents at event_pos, so a date with no events throws. I skip it when dateEvents is empty, and play_btn does nothing in that case. The guide screen should likewise open nothing when a channel's listings come back null or empty. The date strip count comes from elapsed milliseconds since the first start. It does not account for the time of day at which that first start falls. When that time is later in the day than now, the last entry lands on yesterday. I add one more day when the first start's date, moved forward by dates minus one days, still differs from today's date by getFromDate.

Tests should pin these down. After three starts, exactly one mUpdateTimeTask should be pending. Six seconds later bottom_lay should still be visible, which proves a single ten-second countdown. Destroying each screen should end its clock thread within a short join. After destroy, mMediaPlayer should be null and neither mUpdateTimeTask nor mTicker should be queued. A pause and resume should leave libvlc null both before anything plays and after Back closes the video. A pause and resume while the video is showing should play it again.